In ImageCoords, the variable that tracks the smallest squared distance of the projected polygon vertices has the unclear name `dang`. Give it a name that says what it holds, so the radius calculation for the sampled circle reads clearly. Behaviour must stay exactly the same.

Right now the loop projects each vertex onto the plane with VectorMath.projectOntoPlane and adds it to the triangle list. It computes up.x*up.x + up.z*up.z for each one and keeps the smallest value in `dang`, which starts at positive infinity. The circle radius is then 0.2 times the square root of that minimum, and it goes into GeodesicSampler.sampleCircle. Nothing tells the reader that `dang` holds a squared distance, so the sqrt in the radius line looks arbitrary. I am renaming it to minDistanceSquared, which states both that it is a minimum and that it is squared, and that explains the Math.sqrt.

I am not touching the comparison, the initial value or the 0.2 factor. That way the strict less-than and the infinite start behave the same, including when the loop adds no vertices. The variable is local to this block, so no callers need updating. Probably no new test is needed. An existing radius or disk test, if there is one, should still pass unchanged.